The app-start test only covers the home tab's radio lane. Nothing checks that tapping a match in the Sport lane, which arrives in the second block of lanes, opens the media player on the phone when no cast session exists. The radio test also assumes the next block arrives without the user doing anything. The list now asks for that block only once its end is on screen, so the test can wait forever for the Radio lane. I want both lanes covered from a real launch, reached the way a user reaches them, by scrolling.

The test class currently has a single test. It starts the app from its launcher activity, following each started activity until HomeActivity is shown, on a phone with a WebView and Wi-Fi. It then waits for the LaneAdapter on the sushi bar recycler view to hold a lane headed "Radio" and taps the "Radio Eins" cover. That wait assumes the second block of lanes (Radio and Sport) is requested on its own. The updated HomeFragmentTest comment says the list asks for the next block "once the end of the first block is on screen". GridFragmentTest now scrolls before it expects the second page. So paging probably waits for the end of the list to come into view, and a test that never scrolls never sees the Radio lane.

The fix in the test is to do what a user does. Inside the runUntil condition I scroll the lanes recycler view to its last item, then check for the lane. It has to happen inside the loop and not once beforehand. The list may not exist yet on the first passes, its item count grows as blocks arrive, and the request only fires once the end is laid out. The lanes() lookup can return null early on, so the scroll sits behind a safe call. Once the lane shows up, the existing scroll to its index stays as it is.

I want a second test for the sport lane, and the launch sequence is long, so I pull it into a private startHome() that returns the HomeActivity. That setup covers the WebView package, connectivity and the chain of started activities. I keep both tests self-contained rather than moving the launch into a @Before. The launch is the thing under test, and its backend log belongs in the failure message. The radio test's assertions still need the application context for the mini player's stop button description, so I fetch it in the test itself.

The new test finds the Sport lane the same way and scrolls to it. It then looks for a view whose content description is "Nord gegen Süd" and which has click listeners. The listener check matters. Several nested views can carry the same description, and only the clickable one gives performClick any meaning. After the click I take the NavController from the card and wait for the current destination to become mediaPlayerFragment.

That last assertion depends on there being no cast session. CastProviderFactoryTest now expects the mobile controls to report SessionState.Ready without a device, with a comment calling Ready the app's no-session state, so players open on the phone. If the framework controls reported Idle, the tap would probably not route to the local player. I should check that the app-level cast wiring under this Hilt application gives Ready in Robolectric. The PlayServicesDevice shadow should give it a usable cast context.

The sport test pins down the whole path from launch: the second block loads after a scroll, the Sport lane contains the stubbed match, the card can be clicked, and a click with no cast session navigates to the media player. The radio test keeps its existing checks, the radio service and the mini player's visible stop control. The only difference is that it scrolls to reach the lane. The class comment should mention the sport lane too.